The JavaScript bridge plugin for web views reads poorly and carries small oddities that get in the way of anyone maintaining it. It calls `toString()` on values that are already strings, such as JSON string fields and Gson output. Local names like `fuc` are misspelled. The camera helper is named `IntentPhoto`, which does not follow Java method naming. A static flag constant is reached through an instance variable. The goal is to clean these up so the bridge code is easier to read and review, with no change to the behaviour pages see when they call into the app.

The plugin passes a lot of strings between the web page and native code. In the dialog handlers it reads "ok_func" and "cancel_func" out of a JSONObject with `getString` and then calls `toString()` on the result before building a "javascript:" URL. The user-info callback and the new-car path do the same to the output of `new Gson().toJson(...)`. `getString` and `toJson` both already return a String, so the extra `toString()` calls are noise that makes a reader wonder whether some conversion is going on. I am dropping them. The resulting strings are identical, so what goes into `loadUrl` and `Logs.d` does not change.

The top bar handlers read a callback name into a local called `fuc`. This happens for the left button, the right button, and the edit text, where it comes from "callBack". The name is almost certainly a typo for `func`, and the CalendarPlugin already uses `func` for the same idea. I am renaming these locals to `func`. They are final locals captured by anonymous Runnables, so the rename stays inside each block. It could only collide with another `func` in the same enclosing method, and each block declares its own. I will check that the compiler agrees.

The camera method `IntentPhoto` starts with a capital letter, which reads like a type, and the name says nothing useful. I am renaming it to `takePhoto`. It is private, so the only caller to update inside this class is the Handler branch for `msg.what == 2`, next to `gotoSelectImage`. I still want to grep the project for any reflective or string-based reference, though a private method is unlikely to have one.

In the phone-call code, `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)` reads a static constant through the local instance. It compiles and behaves the same as `Intent.FLAG_ACTIVITY_NEW_TASK`. I am switching to the class-qualified form so it is obviously a constant and the IDE warning goes away.

I am deliberately keeping behaviour changes out of this pass. The code concatenates JSON into single-quoted JavaScript string literals, and anything containing a quote could break. It also creates a new Gson instance on every call and logs through the literal tag "TAG" in the camera method. All of those deserve their own look, but folding them in would make this cleanup harder to review. Related cleanups are happening nearby. The TopBarSetListener parameters are being renamed to `show` and `jsFunc`, and CalendarPlugin's `cdv` and `AcNo` are becoming `calendarView` and `id`. Those renames only touch parameter and local names, so the calls here like `setLeftButton(name, true, func)` still match the interface signatures positionally. Nothing about call order or arity changes.

There is no new behaviour to pin down, so the test is really about regression. A bridge test that triggers the alert's ok and cancel paths should check that `loadUrl` receives exactly "javascript:" plus the supplied function name. The user-info callback should get the same Gson JSON wrapped in `callback('...')`. The left and right button and edit-text handlers should forward the given "func" or "callBack" value unchanged to the listener. Choosing the camera option in the image picker should still launch the capture flow. Beyond that, a clean compile that confirms no reference to `IntentPhoto` remains is the main check.